Several adapters and observers route equality checks, string concatenation and null checks through a helper class named `b_2`, which sits under a package unrelated to this code. Its one-letter methods (`c`, `o`, `g`, `h`, `f`) say nothing about what they do, so checks like "show the rejection reason when status is 11" are hard to read and review. These calls should use the standard Kotlin runtime helpers under their real names. Visible behaviour must stay exactly the same: which rows show and what text they carry.

In `VerificationItemAdapter`, `b_2.c` decides two things. The remark row `lrlRemark` is visible only when `getWriteStatusCode()` equals "11". The install date row is visible only when `isInstallDateRequired()` matches "true". `b_2.o` builds the `tvIvpTitle` text from the `verification_part` string plus the adapter position. Other files use the same helper the same way, and also call `g`, `h` and `f` for parameter and expression null checks. The calls behave like null-safe equality, concatenation and not-null checks. What they do is fine; the problem is that the opaque class name and one-letter methods hide it.

I'll switch to `kotlin.jvm.internal.Intrinsics`: `areEqual` for `c`, `stringPlus` for `o`, `checkNotNullParameter` for `g` and `h`, and `checkNotNullExpressionValue` for `f`. I could write `"11".equals(...)` or plain `+` instead, but that changes the null behaviour in small ways: `stringPlus` writes "null" for a null argument, and `areEqual` accepts nulls on both sides. Keeping the Intrinsics calls keeps the semantics the call sites already depend on, and the Kotlin runtime is already a dependency. I'm leaving the position-based numbering alone; the comment notes that a header row is counted, and this change is only about naming.

The swap has to cover every file that imports `b_2`, including the ones beyond this adapter, and then `b_2` itself probably needs a check for any remaining callers before anything else happens to it. Tests should pin down the following. The remark row is VISIBLE for "11", and GONE for any other value or null. The install date row follows `isInstallDateRequired()` exactly as before. The title text is the part label followed by the adapter position. A null item or holder passed to a `convert` method that has a not-null check still throws.